The third parameter of addHitExperience is named speedB, but the method compares it against ownLevel as the opponent's level. The misleading name invites callers to pass a speed value. The parameter should be named for what it is, with the bonus behaviour unchanged.

Today addHitExperience takes value, ownLevel and speedB. When stageId is below 100, it adds a bonus based on ownLevel minus speedB: +4 when the gap is above 2 or equal to 2, +5 at 1, +8 at 0, +12 at -1, and +14 at -2 or less. Subtracting a speed from a level makes no sense. The argument is plainly the opponent's level, so I rename it opponentLevel in the signature and in all six comparisons. The thresholds and increments stay exactly as they are.

Java arguments are positional, so no call site has to change for this to compile. Still, I want to check the callers to confirm they really pass a level and not a speed. If one passes a speed, that is a separate bug. The doc comment above still talks about speedA - speedB. It probably deserves the same wording fix, but I'm leaving that for a follow-up. Since behaviour doesn't change, a test should pin each difference bucket, including both sides of the 2 and -2 boundaries. It should also cover stageId at 100 and above, where the comment says the value comes back unchanged.